This callback still refers to its Firebase dependency types and the Kotlin null-check helper through short, unclear package names. That makes it hard to read and keeps it from building against the real Firebase and Kotlin libraries. It should use those libraries' own types, with the same behaviour, as the neighbouring purchase callbacks now do.

BillingResultListener serves several roles through one `target` field. As a deferred handler, `handle` takes a provider from `u7`, casts `target` to `y6.c_2`, and stores `provider.get()`, cast to `g6.a_2`, into that object's `b`. As a billing callback, `handleBillingResult` null-checks `billingResult` through `n9.Intrinsics`. It then calls `processPurchases` on the `MoreOptionsActivity` target, turning a null purchase list into an empty one and passing `true`. The names `u7`, `g6.a_2` and `n9` say nothing about what they are. The sibling classes already use `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `e2.BillingResult`, so this file is the one left behind.

I'll implement `com.google.firebase.inject.Deferred.DeferredHandler`, take `com.google.firebase.inject.Provider`, and cast to `InternalAuthProvider`. I'll switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "billingResult" message. The declared type of `b` on `y6.c_2` probably has to match `InternalAuthProvider`, and the code that registers this handler must pass the Firebase `Deferred`; both still need a look. A test should check three things: `handle` stores exactly the provider's value, a null `billingResult` still throws, and a null list reaches `processPurchases` as an empty list with `true`.